In the room pages test, the check that a device row in the create-room list has no name input is written as an equality comparison against null. A failure reads as a plain expected/actual mismatch, and it is harder to see at a glance what the check means. It should read as a direct null check.

RoomPagesTest walks the create-room list. It types "Study" into the first row's create_room_name_et and checks that the delete-input button shows a drawable. It then asserts that the view holder at position 1, a device row, has no create_room_name_et. That assertion passes null as the expected value to assertEquals. It works, but it hides the intent and clashes with the assertTrue and assertNotEquals helpers used nearby. I want the dedicated null assertion from JUnit's Assert instead. That means adding a static import for assertNull next to the other org.junit.Assert imports.

Behaviour does not change. findViewById still returns null for a device row, so the test passes exactly as before, and a failure still reports the view that was found. I leave the other assertions in the method alone. Wrapping them differently is a separate cleanup. In AllDeviceTabTest I am also swapping the fully qualified java.time.Duration in the idleFor call for an import, so both test files read more consistently. No new test is needed, since the existing assertion already pins the expectation that the name field lives only in the first row.